SessionController's provider-based account creation is exposed as `registerWithProvider`, which reads unlike sign-up wording elsewhere and confuses callers. Callers should call `signUpWithProvider` instead, with exactly the same behaviour. This file must also keep building now that `MainThreadPost` lives in a different package.

Today `registerWithProvider(activity, provider, callback)` records the action through `PlatformBridge.registerType(AuthActionType.REGISTER, LoginProviderType.fromProvider(provider))`. It then gets an event code from `BillingStrings.fromProvider(provider)` and sends it with `EventRelay.sendAuthEvent` on `second`, passing 2 and false. The problem is the public name, not the behaviour, so I am renaming the method to `signUpWithProvider` and leaving its body and signature alone. I am keeping the internal `AuthActionType.REGISTER` value as is. It is probably a category that other code relies on, and renaming it would widen the change for no gain. I could leave a deprecated `registerWithProvider` wrapper behind, but I would rather update every caller directly so the two names don't drift. Those call sites still need a look across the project.

The other fix here is the import. `MainThreadPost` now lives under `mainthread` rather than `threading`, so the import moves with it. Nothing else in this file should need to change for that. A test should confirm that `signUpWithProvider` still registers the REGISTER action type for the given provider and sends the same auth event code as before. A build with no remaining references to the old name should confirm that the callers were all updated.